Each time ad revenue pushes the accumulated AP up, every "AP" statistics event is sent again, starting from "0.0" and going up to the current value. Analytics therefore count the same milestones over and over. Each 0.5 step below apNeed should be reported once, by the call that first reaches it. The config-ready flag that the counting methods wait on should also be seen reliably across threads.

Today, once ap is below apNeed, the method adds avgEcpm per thousand to ap and saves it. It then runs a loop from i = 0.0 in 0.5 steps while i stays below apNeed and at or below ap. So a call that goes from 0.7 to 1.2 resends "0.0" and "0.5", not just "1.0". I want the loop to start at the first 0.5 step above the previous ap, taken before the increase. That step is floor(ap / 0.5) * 0.5 + 0.5. If the old ap sat exactly on a step, the call that reached it already sent that step, so I start one step higher. When the old ap is 0, I start at 0.0, so the first call still sends "0.0". This works from the stored ap alone, so I avoid keeping a separate "last reported" counter that would need saving too. The apNeed cap and the early return are unchanged.

I make isInitConfig volatile. The counting methods wait on it, and it is probably set from the thread that handles the config response, so other threads need to see the write. Alongside this, other code subtracts only the uploaded amount from the user AP rather than zeroing it. A test should check that a rise from 0.7 to 1.2 emits only "1.0", and that a first call emits "0.0".